Gesture handling in the editor's touch views has no single, consistent vocabulary. The same pointer movement is read through differently named members depending on the caller, for example xDelta/angleDelta in one view and deltaX/deltaRotation in another. Every view, including the crop overlay's gradient handle, should read touch points and deltas through one consistent API, so gesture code stays readable and behaves the same across views.

In CropOverlayView2 the gradient handle works in three steps. In the branch that records startFocusX/startFocusY, a single-pointer touch is sampled with getPoint(), and isTap is set when the distance to the focus is within screenDensity * 20. A tap later sets gradientRadius from the sampled point. Otherwise the handle takes getDelta() and applies xDelta, yDelta, angleDelta and sizeDelta to the start focus, angle and radius, then recycles the snapshot. The sticker renderer reads the same snapshot type through deltaX, deltaY, scaleFactor and deltaRotation. Since the gesture tracking is being gathered into one TouchInput and a pooled PointerSnapshot with dx, dy, scale, rotation and sizeDelta, I rename the calls here rather than keep old-named aliases. Aliases would preserve the inconsistency this work is meant to remove.

In this file I switch to points() and snapshot() and use dx, dy and rotation. sizeDelta keeps its name. recycle() must still run after the fields are read, because it resets the fields and returns the object to the pool. The new rotation is documented as clockwise degrees, so I should probably check that startAngle uses the same units. Tests should pin down three things: with one pointer and no reference point, a drag gives scale 1 and rotation 0. The handle's focus moves by exactly dx/dy. A finger going down or up restarts the deltas.